The device info text built by `getInfo` in `DeviceUtils` has a "BASE" field that always prints the bare literal 1 rather than reading a platform value. Other fields come from `Build`. The report should take this value from the platform too, so it is consistent and easy to understand.

Right now `getInfo` builds one long string from `Build` and `Build.VERSION` fields: SERIAL, MODEL, ID, MANUFACTURER, BRAND and so on. The one exception among the `Build` entries is the "BASE" entry, which concatenates the integer literal 1, while "COUNTRY" comes from `getCountry(context)`. Anyone reading the string or the source can't tell what that 1 means or where it comes from. The fix is to use the platform constant `Build.VERSION_CODES.BASE` in its place. Its value is 1, so the output string probably stays the same, but the source now says what it means. The other choice would be to drop the field, but that would change the output format for anyone reading it, so I keep the label and the position.

Nothing else in this method needs to change. Other callers or files may have their own hardcoded version numbers, and that still needs a look. A test can check that the "BASE:" line in the returned string matches `Build.VERSION_CODES.BASE`.